The map-type toggle in the customer map screen reaches into an unclear internal field of the map object and calls an unnamed method with bare integers. It also wraps each call in a try/catch for RemoteException that rethrows an opaque runtime exception. It should switch between the normal and satellite map types through the public Google Maps API, so the code is readable and maintainable.

ViewModeCheckedListener currently styles the two radio buttons, bolding the checked one. It then calls mapActivity.map.a.n(1) for the list radio and n(2) for the other. Each call sits in a try block that turns a RemoteException into c.d.a.b.i.g.d_2. That mirrors what GoogleMap.setMapType does internally: type 1 is MAP_TYPE_NORMAL and type 2 is MAP_TYPE_SATELLITE, and the public method already handles the remote call and exception wrapping. So I'll call mapActivity.map.setMapType with the named constants, drop the try/catch, and remove the RemoteException import. The typeface handling and the early return stay as they are.

This only compiles if PrivaDexMapActivity.map is typed as com.google.android.gms.maps.GoogleMap rather than an unclear wrapper. That probably needs a look alongside the sibling changes, since MapViewCallback is also moving to GoogleMap.OnInfoWindowClickListener. A test should check that choosing the list radio sets MAP_TYPE_NORMAL with the list radio bold and the grid radio plain. It should also check that choosing the other radio sets MAP_TYPE_SATELLITE with the grid radio bold and the list radio plain.